In the RFI photo presenter factory, the provider fields and parameters have names that do not match what they supply. The SessionUserSync provider is called photoRepositoryProvider. The SettingsRepository provider is called userSessionProvider. The ToggleStateSubject provider is called contextProvider. The PhotoSelectedSubject provider is the vague subjectProvider. This makes it easy to misread which dependency goes into which constructor slot, and that risk is real because argument order has to match the presenter constructor. Each name should describe the type it provides, consistently with the issue photo presenter factory. Behaviour must not change.

RfiPhotoPresenterFactory holds six Provider fields. Its get method resolves each one and passes the results to newInstance, which calls the RfiPhotoPresenter constructor. A comment says argument order must match that constructor. Four of the names are misleading. photoRepositoryProvider supplies a SessionUserSync. userSessionProvider supplies a SettingsRepository. contextProvider supplies a ToggleStateSubject. subjectProvider supplies a PhotoSelectedSubject. The newInstance parameters repeat the first three mistakes, as photoRepository, userSession and context. Only selectedSubject there already fits its type. Nothing is broken at runtime, but anyone checking that the arguments line up with the constructor has to ignore the names and read the types instead.

The problem is only naming. Since the order is the contract, names that describe something else make it harder to catch a real ordering mistake later. The issue photo presenter factory has the same shared dependencies and is getting the same renames. In both factories I want SessionUserSync named sessionUserSyncProvider, PhotoSelectedSubject named selectedSubjectProvider, SettingsRepository named settingsRepositoryProvider, and ToggleStateSubject named toggleStateSubjectProvider. In newInstance the plain parameters become sessionUserSync, settingsRepository and toggleStateSubject, and selectedSubject stays as it is.

I could also rename rfiManagerProvider and actionStoreProvider, since RfiDataRepository and ActionEventBus don't quite match "manager" and "store". The issue factory has similar names that aren't part of this cleanup, such as issueManagerProvider and issueFactoryProvider. To keep the change focused and the two factories parallel, I am leaving those alone. I am also not reordering anything. The position of every argument in the constructor, in create, in get, and in the call inside newInstance stays exactly the same. Only identifiers change, so behaviour and the public signatures by type are unchanged.

The rename touches the field declarations, the constructor parameters and assignments, the get calls inside get(), the parameters of create and the arguments it forwards, and the parameters of newInstance plus the RfiPhotoPresenter constructor call. Each `this.x = x` assignment needs both sides renamed together. If I rename only the parameter, the new name silently fails to assign the field, or I end up with an unresolved name. The compiler will catch an unresolved name, but I still need to read each assignment. The newInstance call line gets longer. That is fine, though a formatter may want to wrap it.

Callers pass arguments by position, so create and newInstance don't require caller changes. Dagger-generated or hand-written component code that calls these methods should probably be unaffected, but I should search the project for any reflective or name-based references, which are probably absent. I also still need to check the RfiPhotoPresenter constructor to confirm its parameter order really is RfiDataRepository, SessionUserSync, PhotoSelectedSubject, ActionEventBus, SettingsRepository, ToggleStateSubject. The new names are only useful if they reflect that order accurately.

A test should pin down that each dependency reaches the right slot. Build the factory with distinct fake providers, call get(), and assert that the presenter received each instance in the expected place. In particular, SettingsRepository and ToggleStateSubject, which sit next to each other, must not be swapped. Running the same check through create and through newInstance covers the other two entry points.